When a user saves their profile and opens the profile sheet again, the form does not show what they just saved. It shows the old session values. A second save then sends those stale values and undoes the first edit, such as a changed first name. After a save is answered, reopening the profile should show the saved values, and later saves should keep the earlier changes.

The edit-profile sheet fills its fields from the session's copy of the subscriber in UserSession. When the update succeeds, EditUserProfileFragment.onComplete only logs "Volley update successful" and leaves that copy alone. The server holds the new first name, last name, message and email, but the session still has the old ones. The next time the sheet opens it shows old data, and a second save that changes only the message sends the stale names back. I will write the field values into UserSession.instance inside onComplete. That way the session changes only once the server has accepted the save, and a failed request leaves it as it was. Updating the session before sending would be simpler, but it would show values the server may have rejected.

The existing profile test already edits and saves Alice and checks the stored record. I will extend it so it first waits until UserSession.getFirstName() returns "Alicia", which shows the save was answered. Then it opens the sheet from menu_profile again and checks all four fields. After that it changes only the extension field to "In a meeting" and saves again. The test must confirm the stored message changes and the stored names are still "Alicia Adamson". A small text helper keeps the field reads readable.